The storage settings fragment no longer builds against the current base fragment. It still overrides a lifecycle hook named W1 and calls an unclear helper s(...) to look up strings, and it imports the loading dialog from a package where that class no longer lives. The fragment should compile again against the standard fragment API and the current dialog location. It should still refresh storage status each time it comes into view and show the same localized text.

Right now StorageFragment overrides W1(), calls super.W1(), and then calls presenter.start() when a presenter exists. The comment says start() shows cached values first and then asks the camera for fresh ones. Strings for the format progress dialog, the no-SD label and the used/total pattern all come through s(R.string...). LoadingDialog is imported from com.cydalin.ui.dialog. Sibling fragments such as SetFragment and UpgradeFragment are being moved to onResume, getString, onCreateView, onActivityCreated and setArguments, and LoadingDialog now lives under com.cydalin.common.util. That leaves this file pointing at names the base class probably no longer provides.

The fix is to rename rather than redesign. W1 becomes onResume, keeping the super call and the null-checked presenter.start(), so the refresh still runs on every resume. Each s(...) becomes getString(...) with the same resource ids. The import moves to the new package, and the formatLoadingDialog construction and showLoading call stay as they are. I won't move presenter.start into onActivityCreated the way SetFragment does. SetFragment splits the work between start and loadSettings, but this fragment depends on start running on each resume to fetch fresh status.

Two edge cases need care. getString throws when the fragment is detached, so any presenter callback that arrives after detach still needs a look. The negative-totalMb path has to keep using the no-card text for both labels. A test should check that resuming calls presenter.start() once per resume. It should also check that showStorageStatus with totalMb below zero fills the progress text from the format pattern, with the no-SD string in both slots.